The SDK's logging helper in the util package is named `LogUtil2`. The "2" suffix suggests a second or temporary variant, although it is the only logging helper callers use. That makes the code confusing to read and awkward for anyone calling the helper from the app side, such as `BaseActivity` and `BannerAdapter`. Give the helper the plain name `LogUtil` and have every caller use that name: the SDK entry class, the room messaging client, and the app's activities and adapters. Logging behaviour, tags and message text must stay exactly as they are.

Right now every log call in the SDK goes through `LogUtil2.logError(tag, msg)`. That includes the user-info and token requests in `DollSdk`, `stopGame`, and the MQTT subscribe and publish callbacks in `RoomMqClient`. The app module calls it the same way from `BaseActivity.loge` and `BannerAdapter.onClick`. The class doc says every message goes out at error level whatever its severity. Nothing about that behaviour needs to change. The problem is only the name. `LogUtil2` reads like a leftover duplicate, and it leaks into the public surface the app depends on.

I'll rename the class itself to `LogUtil` in the same package and leave its body untouched. Then I'll switch the import and each call site in `DollSdk`, `RoomMqClient`, `BaseActivity` and `BannerAdapter`. I considered keeping a deprecated `LogUtil2` that forwards to `LogUtil`. That would mean two names for one thing, which is the confusion I'm trying to remove. The callers I know of all live in this project, so a clean rename is simpler.

The edge to watch is stragglers. Any file still importing `com.draladex.dollsdk.util.LogUtil2` will fail to compile. A project-wide search for the old name should come back empty. Since the compiler catches misses, this is mostly a build check. I should also make sure the package has no other class already called `LogUtil`, because that would clash. Tags and strings such as "dolltest", "test" and "catchdollmodule" have to stay byte-for-byte the same, and so does the message text. The one thing a test needs to confirm is that both the SDK and the app build and that `LogUtil.logError` still writes at error level with the given tag.